The helper classes that the video ad unit manager uses for its callbacks carry names like AdUnitManager$1, $5, $6 and AdUnitManager$2$1. These names say nothing about what each class does. The manager's own class comment also warns that it must never contain an anonymous class, which makes the code fragile to edit. I want each listener, feedback and runnable to have a descriptive name that matches its job, and I want that warning gone. The package should be easier to read and safe to extend, and behaviour must not change.

Today AdUnitManager hands its callbacks to separate top-level classes with dollar-sign names. In init it registers AdUnitManager$1 as the enable-change listener, and that listener loads the pending ad units and then clears them. loadAdUnit passes an AdUnitManager$5 to requestAdUnitOffers. Both onOfferClicked and onVideoDownloadClicked pass an AdUnitManager$6, which invokes the supplied Callable once the offer start finishes. StartPublisherRunnable uses AdUnitManager$2$1. The class Javadoc openly says the manager "must have no anonymous classes". The reason is probably that an anonymous class would get a compiler-generated name like AdUnitManager$1 and clash with the hand-written class. That clash is the real problem. The names are opaque, and they also forbid a perfectly ordinary Java construct.

I will give each class a name that describes its job. AdUnitManager$1 becomes LoadPendingAdUnitsListener. AdUnitManager$5 becomes LoadAdUnitFeedback. AdUnitManager$6 becomes StartOfferFeedback. AdUnitManager$2$1 becomes StartPublisherFeedback. I will update the four call sites in AdUnitManager and the one in StartPublisherRunnable, and reword the Javadoc so it lists the new names and drops the prohibition. The code hints at an alternative: fold these back into anonymous classes. I prefer keeping named package-private classes. StartOfferFeedback is shared by two callbacks, and separate files keep AdUnitManager short.

While I am in those files, I will tidy them. The constructors get meaningful parameter names and lose the redundant super() calls. onFinish and the catch blocks get clearer parameter names. The Boolean.valueOf call in the log becomes plain autoboxing. I will also drop the casts to AdUnitManager.AdUnitListener on adUnitListeners.get. That last step only compiles if adUnitListeners is declared with the listener as its value type, so the field declaration still needs a look. If it is a raw map, I either keep the casts or type the field.

None of this should change behaviour, and tests should pin that down. When offers come back empty or null, LoadAdUnitFeedback should call loadFailed only when notifyListener is set and a listener is registered. When offers are non-empty, they should land in pendingOffers and loadSucceeded should fire. Enabling the publisher should load each pending id and then clear the list. StartOfferFeedback should call the finish Callable for both the offer-click and the video-download paths. Finally, the build should show no remaining references to the old dollar-sign class names.